The KeyEnrollRequest serializer depends on project-local helper types for the composite decoder and encoder, the generated-serializer interface, the string serializer and the descriptor builder. These duplicate what kotlinx.serialization already provides. The serializer should use the library's own types, as the other bridge model serializers are being moved to, so there is one consistent, maintained implementation and the descriptor stays interoperable with library code.

Right now the KeyEnrollRequest $serializer imports CompositeDecoder, CompositeEncoder, GeneratedSerializer, StringSerializer and PluginDescriptorBuilder from the unnamed package. It builds its descriptor with PluginDescriptorBuilder and its element method, registering publicKey as required and deviceName and sessionProof as optional, at indices 0 through 2. Those local types mirror the kotlinx.serialization ones. The sibling models, KeyHandoffRequest, KeyEnrollResponse, KeyChallengeDto and PhoneConfirmRequest, are getting the same swap, so this file should match them. I'll point the imports at kotlinx.serialization.encoding for the composite decoder and encoder, and at kotlinx.serialization.internal for GeneratedSerializer, StringSerializer and PluginGeneratedSerialDescriptor. I'll also rename element to addElement.

I'm not replacing the whole hand-written serializer with an annotation-driven one. That would be a bigger change and would break the parallel with the other models. Keeping it in place keeps it mechanical. The serial name, the element count of 3, the element order and the optional flags must stay exactly as they are, because the index switch and the seen bits rely on them. Other references in the file probably need a look as well, for example StringSerializer's singleton field, since PhoneConfirmRequest now uses StringSerializer.INSTANCE. A test should round-trip a KeyEnrollRequest with and without the optional fields. It should also confirm that a missing publicKey still fails, and that the descriptor reports the same names and optionality.